When a user stops viewing a shared order, the app currently just pops back to whatever was underneath, often a bare home screen or an exit. The same happens after rating or tipping a finished order. The user should land on the home screen with the new-order panel showing, so the obvious next step is to place another order.

Right now removeSharedOrder in SharedOrderFragment tells trackingViewModel to drop the order token and then calls popFragmentsOrFinish. That either pops the back stack or finishes the activity, so the destination depends on how the screen was reached. A shared order opened from a link can leave the user with no panel, or can close the app entirely. OrderFragment's rating and tip callbacks have the same problem. The project already has showNewOrderOrHome, which is already imported here, and it gives a predictable destination. I'll call it in all of these places and drop the popFragmentsOrFinish imports that are no longer used. I'll keep the token removal before navigating.

For tests, the shared-order case should tap stop viewing and then confirm with yes. It should then wait until SharedOrderFragment is gone and NewOrderFragment shows, and assert that the token is no longer in AppPreferences.shearedOrdersTokens. The rated-order test should expect HomeFragment and NewOrderFragment together. The back-press panel check should move to the changed-order test so that coverage is kept.